The profile review education widget no longer compiles against the reworked profile item models and the updated Compose dependencies. The education item's title can now be null. The education item and the add-education action have also lost some of their constructor parameters, so the previews break. In addition, the ripple API this widget uses is deprecated. The widget should build again and render exactly as before: the same ripple color on the edit icon and on the add row, and an empty title shown as blank instead of crashing. Both previews should work again.

Right now the widget imports rememberRipple from the old material ripple package. It builds the gray40 indication with that call in two places: for the per-item edit pen image, and for the "add education" row whose click passes null to onModifyEducationClick. The error card calls it.title.get(LocalContext.current) directly, which assumes the title is non-null. The previews build the education item with isEditable, isLastUpdated and isHeaderVisible flags, and they build AddEducation with three positional StringWrappers.

The model changes elsewhere cause the breakage. The title is now nullable. The three flags are no longer constructor parameters. AddEducation now takes a title and an actionText. The sibling experience and skills widgets are getting the same treatment, so I want this file to match them. For the indication I switch to the material3 ripple function with the same color. It is the suggested replacement, and the experience widget uses it too. I keep the existing remember { MutableInteractionSource() } calls as they are, including the per-item one inside forEach. The comment there already warns that it is tied to position rather than to the item. Fixing that would mean keying, which goes beyond this task. For a null title I fall back to an empty string rather than hiding the card. That keeps the layout identical to today and matches what the experience widget does.

In the education item preview I only drop the removed flags. I pass AddEducation's arguments by name (title and actionText), so a future reorder won't silently swap them. Other callers of these constructors probably need the same update and still need a look. A check should confirm that both previews render, that a null title gives a blank red card without throwing, and that the edit pen and the add row still show a gray40 ripple and call back with the index or null.